The edit-password screen checks a new password with the character rule meant for network names. Registration and password reset use the password rule instead, so the screens can disagree. The shared string helpers also have vague names that hide these different rules. All password screens should apply one rule, and the helper names should say what each one checks.

When the user submits a new password in AccountEditPasswordFragment, the code first checks that it is not empty. It then tests StringUtils2.containsInvalidChar, then the 6–20 length, then StringUtils2.isInvalidPassword. containsInvalidChar is the same helper that SharedSetNameFragment uses to vet shared network names. So this screen runs a name rule on a password. BaseAccountPasswordFragment, RegisterPresenter and ResetPasswordPresenter only apply the password rule. Because the helper names are generic, the mix-up is easy to miss.

I am renaming the helpers to say what they test. containsInvalidChar becomes containsInvalidNameChar, isInvalidPassword becomes containsDisallowedSymbol, matches becomes matchesRegex, and isIllegalInput becomes containsNonPrintable. At this site, both character checks now call containsDisallowedSymbol, and the toast stays pwd_is_invalidate.

One edge case: a password that the name rule rejects but the password rule accepts now gets through. The reverse case still shows the same toast. Every caller of the old names has to move over, including the ones in NetworkSettingsValidator. A test should pin down that this screen accepts and rejects the same passwords as validatePassword in BaseAccountPasswordFragment.